The alarm processing screen's HTTP callback recognises the alarm-flow query response by comparing the tag against the bare literal 55. That number can silently drift from the tag the request is sent with. The check should match the shared platform definition so the two always stay in sync.

Right now httpCallBackListener in SiteAlarmProcessActivity branches on `tag == 55`, with a comment saying 55 is the alarm flow query. The request side probably issues this query with a named tag from PlatformDefine. If so, the callback only works as long as that constant happens to equal 55, and any renumbering would quietly break the flow list refresh. I want the comparison to use PlatformDefine.MSG_GET_ALARM_GET_ALARM_FLOW, so I need to import PlatformDefine into this activity. I'm not keeping a local constant, because the point is to have one source of truth. I still need to check that the constant's value really is 55 and that the request call uses it.

The behaviour inside the branch stays the same: the cast to RetData and the clear-then-refill of the list. A test should send a callback with that constant's tag and confirm the list is cleared and repopulated, even when the response is empty.